MfaViewModel_Factory declares seven provider fields and a get method that builds a new MfaViewModel from them. It has no way to be built and no way to receive those providers, so the dependency graph cannot use it and the fields are never set. The factory should be constructible from the seven providers, including through the usual static create entry point, so MFA screens can get their view model.

Right now the factory holds seven Provider fields: lookupProvider, serviceProvider, handlerProvider, navigatorProvider, fragmentFactoryProvider, managerProvider and analyticsUtilProvider. The get method asks each one for a value and builds a new MfaViewModel. Nothing assigns those fields, though. With no constructor taking them, a caller can only get an instance whose providers are all null, and get would fail on the first dereference. The wiring code that uses factories like this one probably calls a static create method, so that method has to exist too.

I'll add a public constructor that takes the seven providers and assigns each to its field. I'll also add a static create with the same parameters that just returns a new instance. The parameters follow the field declaration order. The get method's comment says whether the values are shared depends on how each provider is scoped, so the argument order to the view model matters and must match what get passes. I'm only supplying the missing inputs, not changing get. The fields stay non-final. Making them final would be tidier, but that is a separate edit.

A test should build the factory with stub providers through create and through the constructor. It should check that get returns a non-null MfaViewModel, and that two calls give distinct instances while each provider is asked once per call. The real caller in the component still needs a look to confirm it matches this signature.